The generated cell models, ShowAllButtonCellModel_ among them, no longer match the EpoxyModel base class. The span-size override overloads still take the old EpoxyModel.SpanSizeOverride type, and buildView is still declared protected. Bring every generated model back in line with the base class so the module compiles again.

Each generated model overrides spanSizeOverride with a parameter of type EpoxyModel.SpanSizeOverride, and it also overrides buildView(ViewGroup) as protected. The base class now calls that callback type SpanSizeOverrideCallback, so these overrides no longer override anything. Every model, from ShowAllButtonCellModel_ to GridTwoLineTextCellModel_, has the same pattern. buildView is probably public in the base class now, since Java does not allow an override to narrow access. I should confirm that in EpoxyModel itself.

The fix is to change the parameter type to SpanSizeOverrideCallback and widen buildView to public. Nothing else in the bodies moves: the @Override annotations, the super call, returning this, and the MarginLayoutParams setup. ThreeLineCellModel_ keeps its @Nullable annotation. I could hand-edit each file, but this is a template fix, so I should apply it across all models, including ones I haven't opened, and update the generator so the drift doesn't come back. The best check is a clean compile. A test could also call spanSizeOverride and confirm it returns the same model instance.